The flight booking list doesn't build against the current Booking model. It still reads flightInfo and returnFlightInfo, but bookings now carry arrivalDate and returnDate. Each list row should show the arrival and return dates under their existing labels, so users can see when their booking runs.

FlightBookingAdapter fills each row's arrival and return TextViews from item.flightInfo and item.returnFlightInfo. It prefixes each value with its label string and only sets the text when the value is non-null. Booking now exposes arrivalDate and returnDate, mapped from the JSON keys "arrivalDate" and "returnDate", so the adapter is reading names that no longer exist on the model. The fix is to swap in the new field names and keep the null guards and label strings as they are.

I'm not reformatting the dates here. BookingInfoFragment parses the same strings with a fixed pattern, so the row should show the raw value. BookingInfoFragment also moves to bookingId, arrivalDate, registration and carparkId, and any other reader of the old names still needs a look. A test should check that a booking with both dates shows "label + space + date" in each view. It should also check that a missing date leaves the layout's default text untouched.